When an existing food tracker entry is opened for editing, the date field shows the date with the recorded time appended. Because of this, the date field does not match the plain date format the screen normally uses and validates against, and the time field is left empty. Separately, if saving or updating an entry comes back with a failure status, the save button stops working and the user cannot retry. The wanted behaviour is that the date and time fields fill correctly when editing, and that saving can be retried after any failed attempt.

In edit mode, the code that fills the form from PersonalHealthRecordItemEntry writes the date field as the "dd/MMM/yyyy" date from AppUtils.formatTimestampInZone, then a space, then getRecordedTimeTimezone(). The existing comment already points out that this differs from the plain date text that init sets and validate checks. The time box, editTime, gets nothing. The recorded time belongs in editTime, and I expect it there as "hh:mm a". So I split them: the date field gets only the formatted date and editTime gets the recorded time. I have not checked that getRecordedTimeTimezone() really returns text in "hh:mm a" form. If it carries zone text, the time field will look wrong, so that still needs a look.

The second problem is the canSubmit guard. Save clears canSubmit before sending so that repeat taps do not send the request twice. In both the add response handler and the update response handler, the branch for a non-success status sets canSubmit to false again when it should re-enable it. Only serviceFailed restores it, which means any failure status blocks further submits for as long as the screen is open. Setting it to true in both else-branches fixes this. I also update the comment to say that a failed request or a failure status re-enables submitting.

A test should open an existing entry and check that the date field holds exactly the "dd/MMM/yyyy" string, with nothing appended, and that validate accepts it. It should also check that the time field holds the recorded time. For the submit fix, a test should simulate a failure status from both the add call and the update call and confirm that a second save tap sends a new request.